The purchase activities that wrap onCreate in ScreenAspect's around advice use identifiers full of dollar signs and numbered suffixes: ajc$tjp_0, ajc$preClinit, super$onCreate and rethrow$. These names are hard to read and hard to search for. They say nothing about what each piece does, and they look like tool-generated internals rather than code anyone is expected to maintain. I want these helpers to have ordinary, descriptive Java names that are the same across the purchase activities, with no change in behaviour, so the onCreate flow is easy to follow.

In this activity the ScreenAspect wiring is written out by hand. A static field, ajc$tjp_0, holds the join point static part for onCreate. ajc$preClinit fills that field from the static initializer, using a Factory for the method-execution signature. onCreate builds a JoinPoint from it, hands a PurchaseDetailActivityOnCreateClosure to aspect.around, and rethrows any Throwable through rethrow$. onCreateBody sets mLayoutId and then calls super$onCreate, which is a private bridge to BaseCommonActivity.onCreate. The layout id has to be set before the base onCreate runs, and the body must not call onCreate itself or it would go through the aspect again. None of this is wrong. The names just hide what each piece is for.

I'll rename each one to say what it does: onCreateJoinPoint for the field, initJoinPoints for the static setup, superOnCreate for the bridge, and rethrow for the sneaky-throw helper. I'm renaming instead of restructuring, for example folding the static setup into the initializer or dropping the bridge. The bridge is needed because a static body can't call super directly. Keeping the shape the same also keeps all these activities parallel. GoodsTypeActivity, AddGoodsActivity and PurchaseListActivity get the same renames. In AddGoodsActivity and PurchaseListActivity, onCreate_aroundBody0 also becomes onCreateAroundBody. Here the body is already called onCreateBody, so it stays as it is.

Some things must not change. The makeMethodSig arguments stay exactly as they are: modifier "4", the name "onCreate", the declaring type string, the parameter type and name, and "void". Those describe the real method to the aspect, so the descriptive strings must not be touched by the rename. The same goes for the line number 64 and the linkClosureAndJoinPoint flag 69648. All the identifiers are private or package-level static, so nothing outside the file should refer to them. Still, PurchaseDetailActivityOnCreateClosure probably calls onCreateBody by name, so I'll check that before committing. Its name isn't changing, but the closure classes for AddGoodsActivity and PurchaseListActivity call onCreate_aroundBody0, and those calls need updating along with the rename. The javadoc on onCreateBody mentions super$onCreate and needs the new name too.

For testing, the useful checks are behavioural. Starting the activity should still run ScreenAspect's around advice exactly once. mLayoutId should equal the purchase-detail layout by the time BaseCommonActivity.onCreate runs, and the toolbar setup should still happen after it. A checked exception thrown inside the body should come out of onCreate unchanged, not wrapped. A search for the old dollar names across the project should find nothing left.